View ids in the slide-detail component are looked up through several different nested holders on the component's R class, such as SlideDetailIds, IdRes2 and ViewIds, rather than through the standard R.id. The retain-tube popup and many presenters each reference one of these holders, sometimes through a direct nested import. This is inconsistent, makes ids harder to find, and ties code to non-standard structures that the normal Android resource pipeline may not produce. Every view-id reference in the component should resolve through R.id, with the names and behaviour left unchanged.

The retain-tube popup class imports SlideDetailIds from the component's R and uses it everywhere it needs a view id. The click handler compares the clicked view's id against SlideDetailIds.positive_text, negative_text and close_icon. The view setup looks up the buttons, the three title text views plus the unlogin title, and the recommended_tube_list RecyclerView through the same holder. Other presenters do the same thing with R.SlideDetailIds, while some use R.IdRes2 or R.ViewIds. One concept, a view id, has three spellings, and none of them is the R.id that aapt generates by convention.

The cause is just inconsistent referencing. The ids already exist under the same names. What is wanted is a uniform, standard path to them. I want to keep every id name exactly as it is. For example, positive_text stays positive_text and ksad_video_player stays ksad_video_player. Only the qualifier changes, so layouts and behaviour are untouched. One other approach would be to keep a single alias holder and point the others at it. That still leaves a non-standard indirection and does nothing about the nested imports. Pointing everything at R.id removes the need for those imports entirely.

In this file the SlideDetailIds import goes away, and each use becomes R.id.<name>. The R import is already present, since R.layout and similar references rely on it. The local ints in onClick, positive_text, negative_text and close_icon, keep their names and their role. The comparison logic stays the same. A positive click still logs "继续观看" or "登录领金币" depending on login state. A null view, a view without an id, or any other id still does nothing. I should not touch the null checks around findViewById either. The layout may lack some of these views, and the existing guards handle that.

Other files need the same treatment. FloatingWindowFirstFramePresenter, EpisodeRewardAdFreePresenter, HomeExitPresenter (both the swipe layout and the guide_area inside the inflated toast), EpisodePendantContractPresenter with its own nested import, PhotoVideoControlPresenter including the long-press id list, PhotoVerticalSlidePresenter, PhotoToolbarPresenter, PhotoFeedAdToolbarPresenter, PhotoDebugInfoPresenter, DetailPhotoFragment and PhotoDebugTipPresenter all move to R.id. More files probably reference these holders too. I still need to search the whole component for SlideDetailIds, IdRes2 and ViewIds, so none is left behind and the build doesn't break if the holders are dropped.

One edge case matters. Ids in switch statements or in compared constants must resolve to the same value they did before. If the old holders were aliases of R.id, the switch is behaviour-neutral. I should confirm that each name exists in R.id for this module. If a name exists only in one holder, the build fails, and that is useful because it surfaces the gap. Also, the long-press id list in PhotoVideoControlPresenter membership-checks view ids, so its contents must match the real layout ids.

For testing, the build compiling with no reference left to the old holders is the main check. Beyond that, a UI test of the retain popup should confirm three things. Tapping the positive button triggers the login-aware path and its log. Tapping the negative button dismisses. Tapping the close icon dismisses via mPopup. The recommended tube list should also still bind horizontally. The pendant, ad-free hint and video-control presenters should find their views as before.